On the activation screen, choosing a train from today's train list should make it the ticket's train and close the list. When nothing is selected, the list should stay open. Right now any close signal pops the screen, whatever it carries.

Today `onCloseEvent` takes `Unit`, so it calls `navigateUp` on every emission of the close event. The activation view model's `confirmTrainSelection` now sets `closeEvent.value = true` only after it has stored the chosen train and updated the button state. With no position, or a position outside `timetableItems`, it returns early and emits nothing. So the close event carries a `Boolean`, and the fragment should pop only on `true`. A `false` value then leaves the screen open, which probably lets the event be cleared without closing anything. I'm keeping the close decision in the view model and letting the fragment follow it, rather than having the fragment close itself when the confirm button is clicked. That way the list closes only once a train has actually been taken.

I import `activation.confirmTrainSelection` so the fragment's confirm action can call it with the selected position. I still need to check how that click is wired. I also need to check that `closeEvent` is declared as `Boolean` where it lives and that the `subscribe` call in this fragment matches the new signature.

A test should cover three cases. A valid position sets `timetable` and pops the back stack. A null or out-of-range position changes nothing. A `false` close value does not navigate.